The child lookups in the Zoom attendance code cast each entry from the parent's children list to StudentGradeMap before reading school_id or name. The same cast appears in the Kotlin shipping-details screen, and several other classes use unclear local names such as ext, i2 and transactionView. The casts make long ternary arguments hard to read and suggest the list could hold other types. I want the child entries used directly, with no import kept only for a cast, and names that say what they hold. Attendance and shipping requests must send exactly what they send today.

ZoomActivity calls ApiRequest.addClasseAttendance in two places, each with two branches. For roles other than 4 and 5 it passes userInfo.getSchoolID() and userInfo.getUserName(). For roles 4 and 5 it takes StudentParentMapping.getInstance(userInfo).getChildren().get(userInfo.getPosition()), casts it to StudentGradeMap, and reads school_id and name. So eight argument expressions each carry an explicit cast, and the StudentGradeMap import exists only for those casts. The attendance callbacks, including the one that stores the returned "result" as id, do not depend on the cast.

The casts are only needed when the children collection is loosely typed. Removing them depends on getChildren() yielding StudentGradeMap elements, which probably changes alongside this in the StudentParentMapping code. I still need to check that signature before touching the call sites. If the element type really is StudentGradeMap, each cast is a no-op, and dropping it leaves the value of every argument unchanged. If it is not, the build fails at these lines, which is the check I want.

I could pull the selected child into a local variable once per method to shorten the ternaries. That would also reorder when getInstance and get run compared with the role check, because today the lookup happens only in the role 4/5 branch. A child lookup evaluated eagerly for teachers could throw where nothing throws now. So I keep the expressions inline and conditional and remove only the cast and its extra parentheses. The import goes once no reference remains. Edge cases stay as they are: an out-of-range position, or a missing StudentParentMapping instance, fails the same way it did, since only the static cast is gone.

The Kotlin AddShippingDetails screen has the same pattern, with user as StudentGradeMap in four places that read admission_no and name. With a typed list, user already has that type, so the casts go and the declared type on studentGradeMap can stay. The comment there warning about ClassCastException should get a look once the element type is settled. The other edits are renames that keep behaviour. In SnapPosting, ext becomes name, because it holds a user-id/role-id/file-name string, not an extension. It is still appended after the dated "wl/thumbs/" prefix. In NetworkChangeReceiver, i2 becomes uploadIntent, and the extras, the zero amount when paymentStatus is 0, and the one startService call per row all stay. In UserSubscriberPresentorImpl, transactionView becomes userSubscriberView and the callback's object parameter becomes response. The null checks after onDestroy and the isLoadMore handling stay where they are.

Other call sites probably cast children the same way, so I should search for "(StudentGradeMap)" and "as StudentGradeMap" across the project and clean up any that remain consistently. I also need to make sure no renamed identifier is used by reflection or by another class. They are all private fields or locals, so that should be fine.

A test should pin the arguments sent to addClasseAttendance for a role 4 or 5 user at a given position: the child's school_id and name must arrive unchanged. For any other role, getSchoolID and getUserName must still be used, and the children list must not be read. For AddShippingDetails, the admission_no and parent_student_name form fields should match the selected child. For NetworkChangeReceiver, a test with several pending rows should still see one service start per row, with amount 0 when payment status is 0.